Every paged search screen in the app hardcodes a page size of 20 when it builds its "pagesize" request parameter. Changing how many rows a page holds means editing each screen by hand, and it is easy to miss one. The page size should be set in one shared place so every list stays consistent.

In WholesaleOrderSearchActivity the query builds a pageParams object with "pageno" set to the current page and "pagesize" set to the literal 20. The same literal appears in the sales, profit, purchase, regional, quoted-price, selling-point and other search screens. Several of them have comments tying onLoad's row-count-versus-total logic to that size. Each copy can drift on its own. I'll reference a shared ROW value in the project's Constants utility instead. I'm not adding a per-activity field, because the point is a single app-wide setting. Each file needs the Constants import and the one parameter replaced.

I still need to check that Constants.ROW exists and is 20, so requests don't change today. I also need to find any place that still assumes 20 when deciding whether more pages remain, because that would break if ROW changed. The nearby comments quoting "20 rows" will go stale if the value ever changes. A test should check that the request JSON carries pagesize equal to Constants.ROW and that loading stops once the rows reach the server total.